In the group-buy screen, the waiting-for-goods and outgoing-goods lists never show the data that comes back from the server. When a response arrives, the code builds a fresh adapter and calls notifyDataSetChanged on it, but that adapter is never attached to any list, so nothing on screen changes. Each successful response should make its list show the new results, added to what is already loaded rather than replacing it, without jumping the user back to the top.

Both response handlers check that the bean is non-null and that its code is "000000". They then either reuse the existing list, when getResult is null and list and listener are non-null, or overwrite list (or list2) with the new result. Either way they construct a WaitGoosAdapter or OutGoodsAdapter and call notifyDataSetChanged on that throwaway instance. Because nothing ever hands that adapter to the ListView, the call does nothing, and the visible rows stay stale. Overwriting the field also means a later page would drop what was loaded before, which looks wrong for a pull-to-refresh list.

My fix merges first: if getResult is non-null, I set list to it when list is null and otherwise addAll onto it, and the same for list2. I then take the ListView from the refreshable view of listView or listView2, record getFirstVisiblePosition, call setAdapter with a new adapter, and call setSelection with the saved position so the scroll spot is kept. The cleaner route would be to keep one adapter per list and notify it, but I'd need to check whether these adapters copy the list or hold a reference. Resetting the adapter works either way and stays within these two handlers. The one cost is that scroll jumps to the start of the first visible row, not its exact pixel offset.

For edge cases, I guard against a null listView or refreshable view and a null listener, and a null result just redraws what is already there. One thing still needs a look: whether a pull-down refresh should clear list before a first-page request, or it will gather duplicates. A test should check that two responses in a row show all rows from both, and that the first visible position holds.